The query that loads the last event sequence for a given list of conversation ids still uses the old SqlDatabase/SqlStatement types and cursor helpers. The rest of the event-seq DAO is moving to Room's connection-based API, so this query needs to run against the connection Room now passes in. It must keep returning the same convId/last_event_seq entities.

MsgEventSeqQuery is the Function1 that MuslimMsgEventSeqDaoImpl hands to performBlocking for the convId-list lookup. Today it casts its argument to SqlDatabase and calls compileStatement. It binds each id from the list starting at index 1, then resolves the convId and last_event_seq columns through CursorColumnsKt.getColumnIndexOrThrow. It loops on hasNext and builds a MuslimMsgEventSeqEntity per row. The sibling loader for getAll and the insert adapter are moving to androidx.sqlite's SQLiteConnection/SQLiteStatement and EntityInsertAdapter, and the DAO is switching to DBUtil.performBlocking. Once that happens, the object this lambda receives is a SQLiteConnection, and the old cast would fail.

I'll cast to SQLiteConnection and use prepare for the statement. I'll use SQLiteStatementUtil.getColumnIndexOrThrow to look up columns, and step to advance rows. The binding loop and the finally that closes the statement stay as they are. I could read columns by fixed index the way SupergroupEventSeqLoader does. Looking them up by name instead keeps the missing-column throw, and it doesn't tie the result to the select order of the dynamically built IN query. Edge cases: an empty id list (the DAO still builds the placeholder string) and a missing column, which should still throw while the statement gets closed. A test should check that passing several convIds returns exactly the matching rows with the right seq values, including ids that have no row.